The phone-prefix area lookup (the caller-head lookup against TB_CALLER_AREACODE) returns a bean that lives in the video-process package, yet the active-client SFTP job also depends on it for province and area. Other modules should not have to import video-process classes just to resolve a number's location. I want the lookup to return a shared, module-neutral area type that every consumer uses, with unchanged behaviour: province and area filled from the same table.

Right now CallerAreacodeDao.queryCallerAreacode reads through CacheDaoTemplate's getCache. It casts the cached value to CallerAreacodeBean and substitutes an empty bean when nothing is found, so it returns null only when getCache throws. On a miss, the loader runs a prepared select of CALLERHEAD, PROVINCE, PROVINCECODE, AREA, AREACODE, OPERATORS and STATUS on the net3g152 pool and maps the row with executePreparedForObject. On error it logs and yields null. The consumers are ConfigUtil.queryMobileHead, CapFtpSyncService, KcFtpSyncService, CapSyncService and ActiveClinetSftpService. The last sits in the activeClient package and still imports the videoprocess bean, which is the coupling I want gone.

I'll swap the type to AreaInfo in the general bean package throughout the DAO: the cast, the empty fallback, the loader variable and the class handed to executePreparedForObject. I won't make the new type extend the old bean or wrap it, because that would keep the videoprocess dependency alive. The same swap goes into ConfigUtil and the four services. Because executePreparedForObject probably maps columns to bean properties by name, AreaInfo needs matching properties for every selected column, at least province and area. Any remaining references to CallerAreacodeBean elsewhere still need a look before the old class can go.

Behaviour must stay identical. queryMobileHead never returns null, so the null checks in ActiveClinetSftpService are redundant but harmless. A test should cover three cases. A known seven-digit head returns province and area from the table. An unknown head returns an empty, non-null object. A loader error does not leave a cached null, so the next call retries.